The get-in-touch step that runs during app initialization no longer builds now that the shared contact screen and configuration types have been renamed and moved. It has to accept the app configuration that callers now pass and pick the disabled or get-in-touch mode as it did before, so startup still compiles and shows the right contact screen.

Today GetInTouchNavigationStep imports ContactConfig from messages2 and passes ContactScreen.ContactState.APP_DISABLED or GET_IN_TOUCH to the super constructor. The base ContactScreen and the configuration type are being reshaped across the codebase in the same sweep that also renames things in BaseJobPresenter and LauncherController. The constructor parameter therefore becomes messages.AppConfiguration, and the mode enum is referenced as ContactScreen.ContactMode. I probably need to check that ContactScreen's constructor really takes an AppConfiguration in that position now. I keep the step thin and only adapt its signature rather than adding a converter from the old config type, because holding onto messages2 would keep a parallel type alive.

The AppLocked branching stays the same: locked gives APP_DISABLED, otherwise GET_IN_TOUCH. Whoever constructs this step, probably InitializeAppStep or the code that wires it up, must now pass an AppConfiguration, and that caller still needs a look. A test should construct the step with AppLocked true and false and assert the resulting mode, and check that initializeStep is stored.